The order screen's code is hard to follow because several names mislead. A field that holds the cinema ID has a misspelled name. The member-lookup request shares its name with the order-list loader through an overload, so call sites need a comment explaining which one runs. A JSON local has a generic name that is reused for unrelated objects, and the merchant-order loader takes a bare single-letter parameter. I want these renamed to say what they hold or do, with no change in behaviour, so the next person can change the tap handling and the request chain safely.

Right now, tapping a row in the order list branches on the `state` field. In state 1 it calls `getData` with the row's `babyCode`. That is the String overload, which posts `chat_getMemberbyCode`. The other path stores price, system, phone and the cinema ID into fields, sets `babyCode`, and calls `getTicketOrder`. That call's success callback then calls `getData(babyCode)`. Inside the lookup, state 1 copies portrait, nick, sex, birthday, sign and memberCode into fields and calls `getSeatData`. States 2 and 3 push the gathered fields into `XclSingleton`, one of them being the cinema ID under the key "cinemaId".

The trouble is the naming. There is another `getData` that loads the list, and which one runs depends only on the argument type. Someone already left a comment at the tap handler to say the String overload is the member lookup. That comment is a workaround for a bad name. I'll rename the lookup to `getMemberByCode`, which matches the `getChat_getMemberByCode` endpoint and params helper it uses. Then the comment can go. I'll also update the comment near `getTicketOrder` that says its callback passes `babyCode` to the lookup, so it names the new method. I'm leaving the list-loading `getData` as it is. Its callers probably use the other signature, and renaming it as well would touch more call sites with no gain in clarity once the overload is gone.

The field `cnimeid` becomes `cinemaId`. The `XclSingleton` key is already the string "cinemaId", and that string must not change, because whatever reads it on the paid-order screen depends on it. Only the Java identifier changes. The local `ja` is used in two unrelated places: the lookup result and the cached "loginResult" object in the list loader. I'll rename them to `member` and `loginResult` so each reads as what it is. In `getMerchantData(int i)`, the value is the order-state filter passed as a string to `GetMemberMerchantOrders`, so `state` is the honest name.

That last rename needs care. The activity already has a field called `state`, which the tap handler and the lookup callback compare against 1. A parameter named `state` shadows that field for the whole method body. It also shadows it inside any anonymous `VolleyInterface` declared there. Before I commit to the name, I need to read the rest of `getMerchantData` and its `onMySuccess`. If anything there reads the activity's `state` field, it would silently start reading the parameter instead. If it does, I'll either qualify it as `MyOrderActivity.this.state` or choose a different parameter name. The parameter is effectively final, so a capture inside the anonymous class would still compile, which is why the compiler won't catch this for me.

In the same spirit, the refund screen's `onCheckedChanged` parameter `i` becomes `checkedId`, matching the RadioGroup listener's meaning. All of these are private members or locals, so nothing outside these classes should reference them. A project-wide search for `cnimeid` and for any string-based use of `getData` is still worth doing.

Since behaviour is meant to stay identical, tests should pin down the flow rather than the names. In state 1, tapping a row must issue the member lookup and then the seat request with the stored `sectionId` and `priceId`. On the other path, the ticket-order callback must fill the seat and code fields before the lookup fires. In states 2 and 3, `XclSingleton` must end up with "cinemaId" equal to the row's `cinemaId` value. The merchant loader must send the numeric state it was given as a string.